AffineTransformatorTest and ProcrustesTest each hand-write the same loop that builds a rotated, scaled and shifted copy of a point set. The tests should share one way of building such copies, so the transform maths lives in a single place and new alignment tests stay short.

Right now alignMapsUndoesSimilarity allocates an MdsPoints of 7 and loops over it. It fills each row with 0.5 times the rotation by -1 radian of the ref point, then shifts by -4 in x and +2 in y. alignUndoesSimilarity in ProcrustesTest repeats the same loop with scale 2, angle 0.5 and shift (3, -1). The loop is copied, and its size is hard-coded to 7 rather than taken from the input. I am adding a public static helper to ProcrustesTest. It takes the source points, scale, angle, dx and dy, and returns a fresh MdsPoints sized from p.size(). This test then imports it statically, next to the pts and same imports it already uses.

The results have to be the same as before. The helper uses the same formula, scale times (x·c − y·s) plus dx, so the moving sets should match what the old loops produced. A NaN in the source is carried through the arithmetic, so row 6 gets NaN just as it did in the old loop. The test then overwrites rows 5 and 6 after construction, so those later set calls still come afterwards and still apply. The assertions stay as they are. They should still show that alignment undoes the similarity and that invalid rows become NaN.